The forum view models and the user-center data loader reach the HTTP layer through single-letter types and methods. They import h.b, h.d_2 and h.r, start requests with a(...), and read responses with c() and a(). Nobody can tell from the code whether a request is queued, whether a response succeeded, or which callback method handles failure. This makes the networking code hard to review and easy to misuse. The call sites should use the standard Retrofit call, callback and response API by its real names, with the same behaviour as today.

In AttentionViewModel today, loadAttentionStream sets the live data to loading and hands AttentionCallback to service.getNewFollowContent(...).a(...). AttentionCallback implements d_2 with two overloads, both named a. One takes a call of type b and a response of type r, checks response.c(), reads response.a(), and posts success only when body?.code equals 1. The other takes a Throwable and posts error(""). Because both overloads share one name, only the argument types show which one is the failure path. The same pattern repeats in ForumHomeViewModel, DiscoverFlowViewModel and BjUserCenterDataLoader.

I mean to replace these with retrofit2.Call, retrofit2.Callback and retrofit2.Response. That makes the calls enqueue, onResponse, onFailure, isSuccessful and body(). I don't want a thin local wrapper keeping the one-letter names, because it would just add another layer that still hides what the code does. The mapping has to be exact. The service interfaces must return retrofit2.Call, or these overrides won't compile, so those declarations probably need a look too. In the Java loader, the request field changes to Call, and the anonymous callback is spelled retrofit2.Callback in full because the class already has its own Callback type.

The behaviour must not change. The code-1 check in the Kotlin callbacks stays, as does the code-0 plus non-null-data check in the loader, the error("") on failure, and the unregister call when the activity is invalid. A test should mock a successful response whose body has code 1 and check the live data holds success. It should also check that a code other than 1, a failed response, and onFailure each end up as an error.